The camera saves photos at whatever picture size the device defaults to. The overlay that draws the lesion outline, and the positions the server returns, both assume a 640×480 photo. On devices with a different default, the polygon ends up misplaced. I want the camera to take 640×480 pictures wherever the device supports that size. I also want the camera flow tests to prove that the picture is that size and that the drawing overlay lines up exactly with the displayed image.

Today CameraPreview's startPreview sets the lowest zoom, the flash and the focus, then starts the preview. It never sets a picture size, so the JPEG comes out at the device default. The drawing view and the polygon from the server are in 640×480 coordinates, so any other size puts the outline in the wrong place. The fix is to walk getSupportedPictureSizes in startPreview and call setPictureSize only when a 640×480 entry exists. I won't force the size blindly, because devices that don't list it could reject the parameters. When 640×480 is missing, the default stays, the same as now.

On the test side, the JpegCamera shadow in this test only forwards the stored bytes to the jpeg callback. It needs to record getParameters().getPictureSize() at takePicture time so the test can check the configured size. In send_naevusPictureUprightThenResultDrawnForAcceptance, newCheck alone doesn't run the preview setup. So I fetch the CameraPreview, the first child of camera_preview, and call surfaceCreated with its holder before capture. Then the size is actually applied.

The test should pin down three things. The captured size is 640 wide and 480 high. The picture_draw_frame has a 3:4 shape, with height equal to width / 3 * 4 in integer arithmetic. And its left, top, right and bottom match those of picture_view, so the overlay covers the upright 480×640 bitmap exactly. Whether Robolectric's shadow camera lists 640×480 among its supported sizes still needs a look. If it doesn't, the size assertion fails and the shadow's size list has to be set up.